In the test base class, tapping a key and holding a key are two separate press-wait-release sequences that can drift apart. A tap should behave exactly like a hold that needs no waiting, so both helpers share one path and stay consistent.

Right now `tap` calls `canvas.keyPressed`, waits `frames(2)`, then calls `canvas.keyReleased`. `hold` does the same press, `frames(2)` and release, but after the press it calls `waitFor(what, until)`. So the two helpers repeat the same press/release pattern. Any later change to how keys are driven, such as extra frames or different release timing, would have to be made in both places. Otherwise tapping and holding would quietly behave differently.

I'll turn `tap` into `hold(key, "key " + key, () -> true)`. The condition is already true, so the wait should return at once, and what's left is the same two frames before release. I'm moving `tap` below `hold` so it reads as built on top of it. One edge case: `waitFor` with a condition that is already met must not add frames or delays of its own. I still need to check how it polls before calling the behaviour identical. A test should confirm that tapping still keeps the key down for the same number of frames.